The alarm-memory area screen is referenced through two public fields on MainActivity: a vaguely named `dialogController`, and a separate `memAlarmAreaFragment` that the screen's creation does not set. That is misleading and error-prone. I want one clearly named reference that partition updates and the subtitle both use.

Today, creating the MEM_ALARM_AREA screen in MainActivity stores the new MemAlarmAreaFragment in `dialogController`. Connect pushes partition changes through that field, in both the partition field update and the index-based path, and the action-bar subtitle reads `dialogController.currentArea`. A second public field, `memAlarmAreaFragment`, of the same type is declared further down, but the MEM_ALARM_AREA case never assigns it. It is probably null whenever something reads it. The name `dialogController` hides what the object is, and the stray twin invites someone to null-check the wrong one.

I'll keep the descriptive name and drop the duplicate. I'll assign `memAlarmAreaFragment` when the fragment is built, point Connect's two `updatePartition` calls and the subtitle lookup at it, and delete `dialogController`. The null guards in Connect stay, since the screen may not be open. I still need to search the project for other uses of either name. Anything that already read `memAlarmAreaFragment` will now see a live fragment instead of null, so that behaviour needs a look. A test should open the alarm-memory area screen, deliver a partition change through Connect, and check that the fragment updates and the subtitle shows the right area.